The home screen's layout and dependency graph have been reworked, and `HomeFragment` no longer matches either. Its setup still looks for the old header button group, the old gender switch overlay and the old component accessors, so the screen can't be built against the current layout and component.

The wanted result has four parts. The gender label sits in the home toolbar, and tapping it opens the gender switch. The switch offers women, men and kids in that order, and each choice still selects the matching gender. The close control still dismisses the switch. Navigation, URI handling and notification permissions still reach the fragment.

Right now the `init` block pulls `appNavigator()`, `uriNavigator()` and `notificationPermissionManager()` straight off `AppComponent2`. `createContentView` inflates `tab_home_category` with `binding.tabLayout` as its parent, without attaching it. `onViewCreated` wires the gender header through `binding.buttonBase`: its root gets the "open" listener, and `womenText`, `menText` and `kidsText` carry the `GenderTab` tags and the "choose" listener. The close action sits on `binding.genderSwitch.genderClose`. The reworked layout no longer has those names. The gender choice now lives in a single select view with first, second and third buttons plus a close button, and the header label belongs in the toolbar.

For the label, I inflate `tab_home_category` against `binding.toolbar` so it gets toolbar layout params, then add its root to the toolbar myself. That root becomes the tap target with `HomeClickListener(this, 0)`, replacing the old button-base root. I keep the tag order women, men, kids on the first, second and third buttons. `SelectGenderTab` matches `savedGender` against those tags, and `ViewCenterOffset` now anchors on the first button, so the order matters. Each of the three buttons keeps `HomeClickListener(this, 1)`. The close button still calls `hideGenderSelect(false)`.

For dependencies, the navigator now comes from the fragment-scoped builder, through `fragmentComponentBuilder().fragment(this).build().deepLinkNavigator()`. The URI navigator comes from `uriNavigatorProvider.get()`, and the permission dependency from `notificationPermissionDeps()`. This still runs in `init`, before the fragment is attached. Whether the deep-link navigator touches fragment state eagerly still needs a look. I'm not moving it into `onAttach`, because the fields are assigned in `init` today and other code may rely on that.

The callbacks have to move in step. `SelectGenderTab` sets the label text and updates each button's selection. `HomeClickListener` now animates the label root and recolours the three buttons. `GenderModeObserver` toggles the select view and its close button and sets the background image on it, and `ViewCenterOffset` reads the new anchor. A test should pin down four things:
- tapping the toolbar label sets `isGenderSwitching` to true;
- each button carries the right `GenderTab` gender;
- after a saved gender is observed, exactly the matching button is selected;
- the close button is hidden while no gender is saved.